The featured databases list builds each service icon's URL with the web services host written straight into the code. So the icons cannot be pointed at another services deployment the way the rest of the app's calls are. The icons should load from whichever services host the app is configured to use.

Right now the adapter joins a fixed host to "/configurations/libraryapp/", the library code, "/icons/" and the service's image name, then hands that to the fetchable image view. The cause is that literal host. Elsewhere the configuration download in the application class and the Firebase registration are switching to CTConfigurationManager.webServicesUrl(), which reads the webservices.url system property and falls back to the current address. I'll use that same static call here and keep the path unchanged, so icons follow whatever host the rest of the app uses, rather than adding a setting of the adapter's own or another hardcoded string. I only need the new import; no instance is needed because the method is static.

The edge cases stay as they are. An empty image name still leaves the URL ending in "/icons/", and the rest of the path still comes from libraryCode. One thing to watch is a value of webServicesUrl() that ends in a slash, because joining it would then give a double slash. A test should pin the built URL to the default host and to an overridden host, and check that both keep the path.